When someone taps a row in the quality list, casting plays the stream from that row, but the built-in player and the direct-launch path can play a different one. Picking "1080p" may start another quality, so the picker cannot be trusted. Every path should play exactly the row that was tapped. The listener also has to keep building once the stream-link and media-key types, the settings access and the outer screen's genre value move to their shared homes in the app's model and media code, as the neighbouring listeners already do.

The listener in QualityPickerClickListener gets the tapped row as i. The cast branch already uses it: it casts the url of the StreamLink at row i. The other two paths do not. When the player type is 1, a bottom dialog offers several players. webCast's PlayerLaunchListener gets i, but the easyplexPlayer StreamLinkClickListener gets index. In the fallback branch, the media key is built from streams.get(index). index is a value captured when the listener was built, not the tapped row. So whenever index differs from i, the built-in player and the direct launch start the wrong quality. That is the bug.

The fix is to pass i in both places and stop reading index for stream selection. I could instead set index from i before these calls. But it is a captured value, and the other options already use i directly, so using i everywhere makes all the paths agree. The comment on the easyplexPlayer option says the built-in player uses index where the others use i, so it has to change too.

Other changes have to land at the same time. The media key is built by the shared MediaModel.create, and StreamLink comes from the media package, matching QualityPickerCallback and StreamLinkClickListener. The player-type check reads settingsManager.getSettings().getPlayerType() instead of settings.get(). The argument after endPosition becomes handler.outer.mediaGenre instead of handler.outer.language. StreamLinkClickListener passes holder.activity.mediaGenre in the same position, so that position probably expects the genre value. I still need to check that mediaGenre exists on the outer screen and has the type that slot expects. Whether index is still used anywhere else in the class also needs a look.

Nothing here checks bounds. i must be a valid row in streams, and as before, casting assumes at least one source group and group. A test should set up a listener whose captured index differs from the tapped row. It should check that the fallback intent's easyplex_media_key carries the url of streams[i], that the built-in player option gets i, and that player type 1 still opens the chooser dialog.